Several names in the Dagger component that wires up the navbar weather app describe something other than what they hold. The provider for the LocationManager.Builder is called a billing manager. A LocationNaming provider uses the builder's name, a HomeButtonDetector provider is called dispatchers, and a ChartsUtils method is called locationNaming. The service and splash-fragment injector methods are named after a weather repository, weather settings and a view model. Readers are misled about what flows where. Each name should match its type and the field it fills, and behaviour must not change.

Today the root component keeps a `billingManagerProvider` of type `Provider<LocationManager.Builder>`. It is built from `SettingsModule_ProvideBillingManagerFactory`, which calls `SettingsModule.provideBillingManager(context, settings)` and returns `new LocationManager.Builder(context).configuration(settings)`. Nothing about billing is involved. `MainActivity` receives it through `injectLocationManagerBuilder`, and `MainFragmentViewModelFactory.create` receives it as well. The names in the subcomponents drift in the same way. `MainFragmentSubcomponentImpl` holds a `Provider<LocationNaming>` named `locationManagerBuilderProvider`. `NavbarServiceSubcomponentImpl` holds a `Provider<HomeButtonDetector>` named `dispatchersProvider`, and a `locationNaming()` method that returns `ChartsUtils`. `NavbarServiceMembersInjector.injectWeatherRepository` and `injectWeatherSettings` actually set `lineChartBuilder` and `barChartBuilder`. In the splash subcomponent, `splashViewModelLazy()` returns a `ViewModelFactory`, and `SplashFragmentMembersInjector.injectViewModel` assigns `viewModelFactory`.

I want to rename rather than add comments that explain the mismatches. The ordering comments in `initialize` already lean on these names to say which provider has to exist before which. With wrong names, those comments point readers at the wrong thing. I also can't rename only the module method. The factory class name and its `proxyProvide...` method follow the module method's name by convention, so `provideBillingManager`, the factory class, its constructor, `create`, the proxy method and the import all move together to the LocationManagerBuilder name.

There is one trap in the ordering. The name I want for the root field, `locationManagerBuilderProvider`, is already taken inside `MainFragmentSubcomponentImpl` by the LocationNaming provider. An inner class field with that name would shadow the outer one. So I rename the inner field to `locationNamingProvider` first, and only then give the root field its new name. In the `MainFragmentViewModelFactory.create` call, the argument order stays as it is: context holder, then the builder provider, then the naming provider, then preferences. Only the identifiers change. The two middle arguments have different types, so a mix-up there probably wouldn't compile anyway. Still, I'll check that line closely.

For the service, I rename `dispatchersProvider` to `homeButtonDetectorProvider` and `locationNaming()` to `chartsUtils()`. Both chart builders keep getting a fresh `ChartsUtils`. The injector methods become `injectLineChartBuilder` and `injectBarChartBuilder`, and each still sets the same field with the same argument. On the splash side, `splashViewModelLazy()` becomes `viewModelFactory()`, matching the other subcomponents, and the injector method becomes `injectViewModelFactory`. I also update the javadoc and inline comments that mention the old names, so the rule about initialisation order still names real fields.

None of this should change scoping or construction. The builder provider stays wrapped in `DoubleCheck.provider`, the subcomponent providers stay unscoped, and the assignment order in `initialize` is unchanged. Before finishing, I still need to search the rest of the project for callers of `provideBillingManager`, the old factory class, the old injector names and `proxyProvideBillingManager`. Other modules or tests probably reference some of them.

A test should pin down that wiring is identical after the rename. `MainActivity` should receive a non-null `LocationManager.Builder`. `NavbarForegroundService` should have both `lineChartBuilder` and `barChartBuilder` set, with the right type in each field. `SplashFragment` should have `viewModelFactory` set. A check that the builder provider returns the same instance twice would confirm the `DoubleCheck` scoping held.